When a call ends or the other side is busy, a new tone player is created and assigned over the call activity's existing MediaPlayer without ever releasing the old one. Each hang-up or busy signal leaks a native media player. Every replaced player should be freed.

In the hang-up audio runnable, `outer.activity.mediaPlayer` is overwritten with a fresh `MediaPlayer.create(...)` for the disconnect tone. For video calls the tone uses default attributes. For other calls the mode switches to MODE_IN_CALL and the tone plays as voice communication. Whatever player was there before, which the hang-up has already stopped, is dropped with no `release()`, so its native resources stay held until garbage collection, if they are freed at all. The busy-tone runnable in `UserBusyRunnable` does the same: it stops the existing player and then reassigns it.

The fix is to call `release()` on the current player before it is replaced, in both places. The safe-call operator covers the case where there is no player. I'm releasing here, right before the reassignment, rather than somewhere in teardown, because only this spot knows the reference is about to be lost. I'll extend the existing comment to note that the stopped player gets released first. A test should check that the previous player instance is released exactly once, that nothing is called when `mediaPlayer` is null, and that the new tone still starts on both the video and non-video paths.